The round-trip tests for the generated Apotekensservice (AXS) clients only cover consumers that build their service from the published WSDL URL. Many real consumers do not have the WSDL at runtime. They create the service with a null WSDL location and point the port at the endpoint address directly. Nothing checks that this path works: that the call succeeds, the response comes back intact, and the logical-address and Argos headers still reach the provider.

Today each test in AxsRoundTripTest publishes an implementation with `publish(...)`, which returns the WSDL URL. The client service is then built from that URL, so the WSDL embedded at publish time always drives binding and address resolution. A consumer that passes `(URL) null` to the generated service constructor depends on whatever the generated classes carry in annotations. It also has to supply the address itself through the request context. I want a test for that path, because that is where a missing header binding or a wrong port QName would show up.

I'll reuse the existing pattern with HamtaExpeditionsIdResponderInterface. The handler records headers via `seen(to, argos)` and echoes `aktorsExpId` plus the klient system into `expeditionsId`, which proves the request body made it across. On the client I construct HamtaExpeditionsIdResponderService with a null URL and cast the port to BindingProvider, which means importing javax.xml.ws.BindingProvider. I set ENDPOINT_ADDRESS_PROPERTY to the published URL with "?wsdl" stripped, and I'm assuming the returned URL ends that way. The test asserts the echoed "EXP-2/kassa" and then `assertHeadersSeen()`, so the SOAP headers are confirmed as sent even without a WSDL. No production code needs to change. The existing @After cleanup should probably handle the published endpoint, but that's worth a quick look.